The Robolectric test class `Start` renders with native graphics on whatever screen size the default device configuration provides. Its output depends on that default, so it could shift with environment or version. It should run against a fixed, explicit screen size so the rendered results stay consistent and reproducible.

The `Start` test class runs under `RobolectricTestRunner` with `LooperMode.Mode.PAUSED` and `GraphicsMode.Mode.NATIVE`, and it imports `FileOutputStream`. So it probably renders views with real graphics and writes the output to files. No display qualifiers are set, so Robolectric picks its default device dimensions, and anything that depends on layout width or height follows whatever that default is. I want a deterministic screen: 360dp wide and 900dp tall, which looks like a typical phone in portrait.

I'll set this with a class-level `@Config(qualifiers = "w360dp-h900dp")`. That applies to every test in the class, so I don't have to call `RuntimeEnvironment.setQualifiers` inside each test. It also means the size is fixed before any activity is built through `Robolectric`. Density and other qualifiers still come from defaults. To verify, the rendered output should match the expected 360×900dp bounds, and it's worth checking that any stored reference images still line up.